The message row view holders name their constructor's parent ViewGroup `itemView`, which shadows the ViewHolder's own `itemView` field. It is easy to misread which view a call touches. The constructors should read unambiguously, and row behaviour should stay exactly as it is.

In MessageTextPokemonLeftViewHolder, the constructor inflates message_row_pokemon_left into the RecyclerView parent without attaching it. That parent is passed in as a parameter called `itemView`. So `this.itemView` is the inflated row, which gets the context menu listener. The bare `itemView` used for the transition name's `getContext()` is the parent. The code works, but only a careful reader sees that the two mean different views. Renaming the parameter to `parent` makes each reference say what it is. Rewriting the lookup as `this.itemView.getContext()` would also work, but I keep using the parent's context so the behaviour stays exactly the same.

The same shadowing exists in MessageTextPokemonViewHolder, MessageTextLeftViewHolder and MessageTextViewHolder, so I rename the parameter in each of them. While there, I also spell out the terse `pos`/`m`/`pm` names in bindData and bind. A check should confirm that the context menu listener is still set on the row rather than the parent. It should also confirm that the shared-element pair still holds imageView with the full_image_transition_name string.